The camera gesture listeners and the barcode start task are harder to read than they should be. The listeners use a redundant local alias for the owning barcode, the margin parameters have misleading names, and the layout size uses a bare -1. I want this code clearer without changing any scanning behaviour.

In onScale, the code copies this.barcode into a local owner and reads cameraBinding from it into binding. It bails out when binding is null or there is no zoom state, and still returns true either way. It then computes the zoom as the gesture's scale factor times the current ratio and reaches cameraBinding again through owner. The alias adds nothing, so I read through this.barcode directly. The zoom call could reuse binding instead of re-reading the field. I keep the second field read, though, so that this pass changes nothing about which values are read; it stays a readability cleanup. This only matches the old behaviour if barcode is not reassigned during the callback, which probably holds but I should confirm.

TapToFocusListener has the same alias pattern, so it gets the same treatment. In BarcodeStartTask, clientRight and clientBottom actually hold the view's width and height: the right margin is width minus the sum of left and preview width, for example 1080 minus 630 gives 450. So I rename them to viewWidth and viewHeight, and I spell -1 as MATCH_PARENT. Callers pass these values by position, so they need no change. A test should pin down three things: a pinch with no binding, or with no zoom state, returns true and issues no zoom; zoom equals the scale factor times the ratio; and the computed margins are unchanged.